The main menu's account header still reads user fields that the reworked user model no longer provides: the display name, the plan type, the registered flag and the personal-plan check. Since the model and session API were reshaped, this view is out of step with the rest of the app. The menu should again show the user's full name, the subscription label and colours, and the right action button (sign up versus manage plan). It should decide whether someone is anonymous the same way the rest of the app now does.

Today the menu shows the user's name with getDisplayName unless both firstName and lastName are empty. For a special plan it labels and colours the plan from planType: states 2, 3 and 4 get the premium background and any other special plan gets the primary colour. Anonymous users are detected through the user's registered flag, and personal plans through isPersonalPlan(). The same registered flag chooses the click handler on the action button. Neighbouring code has already moved to the new model: user ids are read as userId, shares as share, and the subscription comes from AccountSession.getSubscription(). So this view is left reading names that no longer match.

I'll map each read onto its new counterpart and leave the branching alone. The name becomes getFullName(), and the plan number becomes subscriptionState for both the label and the 2/3/4 colour check. The personal-plan test becomes a comparison of usageType with Workspace.AccountType.Personal. For "is this user anonymous" I'll ask AccountSession.isConfirmed(), because AccountSession already drives isSpecialPlan here and is the shared source of session state. I could keep a registered-style flag on the user, but then the menu could disagree with the rest of the app about whether someone is signed in. I have to switch both places that use the flag, the visual branch and the click-listener branch, or the button could read "sign up" yet open the subscription screen.

The blank-name check on firstName and lastName stays as it is. I still need to confirm that subscriptionState holds the same numbering planType did, or the 2/3/4 premium check will go wrong. I should also confirm that getFullName is non-null for partial names. Tests should cover three cases: an unconfirmed session gets the basic icon, the highlight background and sign-up; a confirmed personal user gets a visible but empty type label; and a special plan in states 2–4 gets the premium background.